After a customer pays for an order with a card, the app's cached list of saved cards stays stale. A newly saved card, or other changes to the customer's cards, only appear once something else forces a reload. The card list should be reloaded from the server after a card-paid order, so payment screens show the customer's current cards.

The data source already has getCustomerCards(forceRefresh), which delegates to paymentCardsFlow(forceRefresh) and returns a flow. It also has updatePaymentCards(cards), which writes a list the caller already holds. Neither gives order-completion code a simple suspend call that means "go back to the server and replace the cached cards." Callers would have to collect a flow themselves and know that forceRefresh=true is what bypasses the cache. I am adding a suspend method on the UserDataSource interface that calls getCustomerCards(true) and drains it with toList(). Collecting to completion forces the network fetch and the cache write, and the method returns only when they finish. I drop the result because callers only need the cache updated.

This assumes paymentCardsFlow is a finite flow that completes after emitting. If it stays open, toList() would suspend forever, so I still need to check that. Errors from the fetch will propagate to the caller, which has to decide whether a failed refresh matters after a successful payment. Probably other implementations of UserDataSource, such as fakes or mocks, also need the new member. A test should check that calling the method triggers a forced fetch and that a later non-forced getCustomerCards returns the refreshed list.